The magazine list adapter no longer fits the shared recycler adapter base or the manager and list item APIs it calls. The base class now names its create, bind and item-id hooks differently. The magazine controller, the store module manager and MagazineListItem have also renamed the calls this adapter uses. The magazine list should keep behaving as it does now: same items, same selection highlight and shadow, same ids. It should plug into the base so it gets the shared click forwarding, hiding and bind error handling.

Today MagazineAdapter extends BaseRecyclerAdapter<Object> and overrides onCreateItemViewHolder, onBindItemViewHolder and getItemId. The base now leaves abstract createItemViewHolder, bindItemViewHolder (which may throw NameNotFoundException) and getItemIdAt. Its own onCreateViewHolder and onBindViewHolder wrap these. They attach the ListScrollLoader click listener when one is set, set the item view visible or invisible, and log NameNotFoundException instead of passing it on. Its getItemId delegates to getItemIdAt. Under the old names this class does not satisfy the abstract methods and would skip that shared handling.

I'm renaming the three overrides rather than overriding the framework methods directly. That keeps the base's wrapping in the path and matches how ShareAdapter2 is written. Overriding getItemId instead of getItemIdAt would leave the abstract method unimplemented anyway. The bodies stay the same. The holder is still a MagazineViewHolder around a new MagazineListItem. Binding still sets the shadow flag and passes whether the position equals selectedPosition. Ids are still positions, so an id does not follow its item when the list changes.

The same pass updates three calls: ControllerManager.getMagazines becomes getMagazineList, StoreModuleManager2.getStoreModules becomes getModules, and MagazineListItem.setItem becomes bindData. The arguments stay the same. The null-list guard still leaves materialCount at its previous value. I should still check that the renamed methods return the same types and contents. A test should pin down that getItemId equals the position and that binding marks only the selected position. It should also check that a click reaches the loader when one was set before the holders were created.